The screen content lambdas type their no-argument callbacks (close, grant, reload, footer actions, and the nine action-panel callbacks) as the project's own `Computable` interface. Kotlin code produces plain `kotlin.jvm.functions.Function0` values for these. Because of that mismatch, callers cannot pass an ordinary Kotlin lambda straight through, and the casts inside `invoke` expect the wrong type. I want every one of these callbacks, in this multi-slot lambda and its sibling content classes, to accept and forward standard Kotlin no-argument functions. Each screen should keep rendering and reacting exactly as it does now.

`ScreenContentLambda5` is one `Function2` serving several screens. Each constructor fixes `slot` (0, 2, 3, 4 or 5), and `invoke` switches on it. Each branch casts the stored fields back to the types that constructor received. Today every callback-shaped argument is declared and cast as `Computable`. That covers `action` in slots 0, 2, 4 and 5, and all nine callbacks in slot 3, which go on to `ActionPanel.render`. Slot 0 also casts two remembered values to `Computable` before handing them on. The reload callback, built as a `ViewModelMethodRef` for `EnvironmentViewModel.reload`, goes to `BriefEditor.content`. The `TaskRunnable3` footer action goes to `BriefComponents.actionsFooter`.

The problem is that the callback type is a bespoke interface, not Kotlin's `Function0`. Anything written in Kotlin that supplies an `onClose` or `onGranted` produces a `Function0`. Such a value either has to be wrapped, or it fails one of these casts. The class comment already warns that the constructor and the case must agree, because a mismatch only surfaces as a cast failure at run time. So the fix has to move the constructor parameter types and the casts in `invoke` together, slot by slot.

I am retyping to `Function0` directly rather than wrapping Kotlin lambdas in a `Computable` adapter at each call site. An adapter would allocate a new object on every composition. That would undermine the `rememberedValue` / `updateRememberedValue` pattern slot 0 relies on: the remembered callback would stop being a stable identity across recompositions. Using the standard type also lets slot 3 pass its nine callbacks through untouched. That part needs only an import of `kotlin.jvm.functions.Function0` and a type swap; the switch structure and the `ChangedFlags.update(9)` call stay as they are.

The subtle cases are the remembered objects in slot 0. `(Function0) (BoundMethodRef) reloadCallback` only works if the method-reference class is a `Function0`. Likewise, the cast of `footerAction` only works if `TaskRunnable3` implements `Function0`. I still need to check both classes and adjust them if they implement only `Computable`. Slot 3's constructor takes an `int changed` that is not stored, and that does not change. The slot 5 path runs through the `default` branch, so its cast must change too even though it has no explicit case label.

Beyond this file, the callees must accept `Function0` in the matching positions: `BriefEditor.content`, `BriefComponents.actionsFooter`, `ActionPanel.render`, and whatever slots 2, 4 and 5 pass `onClose`/`onGranted` into. Every site that constructs `ScreenContentLambda5` must also supply `Function0` values. The sibling content classes need the same treatment so callbacks flow through without conversion: `ModelListContent` (its `action` field, its kind-1 constructor, and the `ModelItem` click cast), `ProfileCheerReveal.$onClick`, `ComposeViewContent.callback`, and `DeviceInfoContent`'s mode-0 `state`. Any remaining uses of `Computable` probably deserve a search afterwards.

A test should build each slot with plain Kotlin lambdas and run `invoke` with a composer. It should check three things. No branch throws on its casts. In slot 3, the exact callback instances reach `ActionPanel.render` in order. In slot 0, the remembered reload callback, when invoked, calls `EnvironmentViewModel.reload`, and the footer action is what `actionsFooter` receives when the brief is idle with no error and the input hidden.